Tapping a row in the navigation drawer opens the page but leaves the drawer open over it. While offline, pages already visited fail instead of loading. A tap should close the drawer, and visited pages should open from the cache while offline.

BackTest drives the drawer's close animation itself. It allocates a bitmap, then 30 times idles the main looper for 20 ms and draws the decor view. MenuTest now has to check that a tapped row closes the drawer, so it needs the same frame-pumping. Copying the loop into a second test would duplicate it. I move it into SiteTest as drawFrames, next to settle. BackTest then calls that helper after onBackPressed, and its Bitmap, Canvas, Looper and Duration imports go away.

The fix itself goes elsewhere. The row click handlers in ModuleLoaderView call closeDrawer after menuClick. Network.requestBuilder uses FORCE_CACHE while offline. MenuTest stops calling menuClick directly and taps rows through performItemClick. That way it checks that the drawer is closed after drawFrames. It also checks that an offline revisit of the news page adds no second GET. BackTest's assertions should stay exactly as they are.